The disaster-form model for C10 records, along with its sibling models, builds its RxJava request chains with operators named K3, A4 and r2, which are not readable. Nobody reading the delete, upload and update flows can tell what each step does. The chains should read as standard RxJava so the code can be understood and maintained, and they must behave exactly as they do today.

In this model the delete call and the update call each pipe a server response through K3 with a ServerResultWithDataFunc or ServerResultFunc, then through A4 with an ErrorToObservableFunction. The upload pipeline zips several upload results together and ends with r2(this::attachDisasterBody). These names are unclear. From the arguments I infer what they mean: K3 takes a result-unwrapping function, A4 takes an error-to-stream converter, and r2 hands a result to a method that probably returns another Flowable. That makes them map, onErrorResumeNext and flatMap. ApprovalModel2 already uses .map(new ServerResultWithDataFunc<>()) followed by .onErrorResumeNext(new ErrorToObservableFunction<>()) for the same pattern, which backs up this reading.

I want to use the standard Flowable operators directly, not add wrapper aliases on top of the odd names, because the goal is readability. The C4, C7, C5 and hidden-disaster models and ApprovalModel2 carry the same names and get the same treatment. C7 and the C5 report also use J8 where the neighbouring calls use zipWith, so J8 becomes zipWith there. A check should confirm that these files still compile. It should also confirm that delete, update and upload still emit the mapped result and still route errors through ErrorToObservableFunction.